Touch handling in the nine-slot collage grid misbehaves. Pinch-zoom anchors at a point halfway toward the view's top-left corner instead of between the fingers. The stored "last event" can be read after Android has recycled it, giving stale or garbage coordinates. Each touch is fed to the shared scale detector twice. Dragging in a slot that has no image yet goes through the pan math anyway. The corner images and their drag listeners stay referenced after the fragment is destroyed. Pinch should centre correctly, empty slots should ignore pans, and the fragment should not leak.

In each of the nine slot touch listeners the code sets `activeSlot`, assigns the incoming `MotionEvent` straight to `lastEvent`, and calls `scaleDetector.onTouchEvent(v, event)`, discarding the result. It then checks `isInProgress()` and only passes the event to the slot's own gesture detector when no scale is running. Near the end, after `setImageMatrix`, if `retValue` is still false it calls `scaleDetector.onTouchEvent(v, event)` a second time and uses that as the return value. So on every event where no scale is in progress and the gesture detector declines, the shared detector sees the same event twice. For any detector that tracks pointer state or spans, that skews its internal state. I want to call it once, keep the boolean it returns, and reuse that value at the end. The early call has to stay, because it must see every event, including the multi-touch ones the gesture detector never gets.

The `lastEvent` assignment keeps a reference to an object the framework owns and recycles after dispatch. Anything that reads `lastEvent` later, such as a long-press callback or rotation code, can end up with a reused event. I'll add a small helper that recycles the previous copy and stores `MotionEvent.obtain(event)`. Using one helper instead of nine inline copies keeps the slot listeners consistent. The null check covers the first touch. I still need to check that nothing else holds the old `lastEvent` reference across events, because recycling it on the next touch would break such a holder.

`midPoint` adds the two pointer coordinates and divides by 4. That is half the true midpoint, so zoom pivots toward the origin. The fix is to divide by 2. It is a plain arithmetic error and needs no other change.

In `touchMode` 1 (pan), each slot restores its gesture-start matrix and reads translation and scale to clamp the drag against the image bounds. With no drawable in the slot, that computation has nothing real to clamp against. The simplest guard is to break out of case 1 when `view.getDrawable()` is null. The code after the switch still calls `setImageMatrix` with the slot matrix, so the view keeps whatever matrix it already holds. I prefer this over guarding the whole listener. Taps and long presses on an empty slot are probably how an image gets picked, so those paths must keep working.

`onDestroy` only calls `super` and `System.gc()`. The fragment keeps `cornerImage1` through `cornerImage9` and `cornerDragListener1` through `cornerDragListener9` as fields. The listeners most likely capture views and the fragment, so I'll null them all out there. I should confirm nothing touches those fields after `onDestroy`, for example a late callback. Any such caller would need a null check.

Tests should pin down the following:
- `midPoint` with pointers at known positions returns their exact average.
- The scale detector receives each event exactly once per dispatch, for single-finger moves and for pinches.
- `lastEvent` still holds the original coordinates after the dispatched event is recycled.
- A pan in a slot with no drawable leaves that slot's matrix unchanged and does not throw.
- After `onDestroy` the corner fields are null.

Because all nine slots are near-identical copies, each assertion should run across every slot so a missed copy shows up.